The main activity test class has grown to drive many deep flows: opening an online ringtone category, the "set as" dialog and its contact choice, the rename dialog, the editor's successful result, long-press bulk selection, the contact-to-song choice, and the recorder from the drawer. These tests reach far past the activity into other screens and dialogs, so they are heavy and break whenever those screens change. I want this suite cut back to the activity's own checks, such as a cancelled editor not opening a dialog and search filtering, with no leftover helpers or imports.

Right now MainActivityTest opens the main activity and then walks through a long list of journeys. onlineCategoryOpensItsRingtones clicks the first row of page 0 and waits for OnlineRingtonesListFragment to show entries like "Grand Piano". setAsDialogAndItsContactChoice clicks the repeat button on "Sea Breeze", expects a RingtoneOptionsDialog, then follows it into MusicSearchFragment and checks for "Alice Smith". renameButtonOpensTheRenameDialog checks a RenameDialog's name field. longPressOpensTheBulkSelection digs through the child fragments of tag "f1" for a BulkSelectFragment. contactRowOpensTheSongChoice climbs view parents up to ViewIds.container and then waits on a "SelectRingDialogFragment" tag. drawerRecordOpensTheRecorder launches RecordActivity and reads its idle label.

The problem is that most of these test other components through the activity. Each depends on a particular dialog class, a fragment tag, a row position, or sample data names. A change to any of those screens breaks this test class even when the activity is fine. I want the class to test only what the activity itself is responsible for.

The editor test needs the most care. cutOpensTheEditorWhoseResultOpensTheSetAsDialog checks two things. First, a RESULT_CANCELED result leaves ShadowDialog.getLatestDialog() null. Second, a RESULT_OK result with Phone.songs().get(0) opens a RingtoneOptionsDialog titled with R.string.uriOptionsTitle and showing "Morning Bell". I keep the first part because it is about how the activity handles a cancelled result. I drop the second part because it is really about the dialog's content. The test will then no longer match its name, so I rename it to aCancelledEditorOpensNoSetAsDialog. Its body still clicks the play button on "Sea Breeze", settles, takes the next started activity as the editor intent, and hands back the cancelled result. Splitting the test in two and keeping both halves would still leave a dependency on RingtoneOptionsDialog, which is exactly what I want to remove.

The search test stays unchanged. It types "breeze" into ViewIds.input, waits for "Short Beep" to disappear, and asserts that "Sea Breeze" remains. I leave the remaining drawer tests alone as well. Only the recorder one goes, because it asserts on RecordActivity's own label text.

After the removals, some code is no longer used. The dialogFragment helper was only used by the bulk-selection test, and row was only used by the online-category test, so both go. The imports for Dialog, DialogFragment, BulkSelectFragment, LorbeNexFragment, MusicSearchFragment, OnlineRingtonesListFragment, RenameDialog and RingtoneOptionsDialog also become unused and should go. Fragment is still needed by top(), RecyclerView by pageList and songRow, and ShadowDialog by the cancelled-editor assertion. TextView may still be used by a helper such as shows or findText, so I should check before removing it rather than assume. Phone may now only be referenced from the deleted OK-result branch. If so its import also becomes unused, so I need to confirm that too. pageList stays if songRow or other tests still call it, which is probably the case.

The remaining suite should pin down a small set of things. A cancelled editor result produces no dialog at all. Typing into the search box filters the list. The remaining drawer entries still work. Nothing outside this file needs to change. The flows I am removing are ones the other components should probably cover with their own tests, but that is separate work.